The lambda parameter that holds the flexbox child when the view records its bounds for badge drawing is misspelled as "flextLayout". This typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When `badgeDrawers` is not empty, the view looks up the `FlexboxLayout` with id `flexbox_layout` and copies its left, top, right and bottom into `layoutBounds` as floats. The lambda that receives the found view names its parameter `flextLayout`, which is a typo. If the child is missing, the `let` block does not run, and `layoutBounds` keeps its earlier values, which start at zero. That case is already noted in the comment above the block.

The fix is to rename the parameter to `flexLayout` everywhere it is used inside the `let` block. I could switch to the implicit `it`, but naming the view makes four lines of copying bounds easier to read, so a correct name is better. The parameter is local to the lambda, so nothing else in the file or project refers to it. No behavior changes, so no new test is needed. Any existing tests of the badge bounds should still pass as they are.